When the messages table cannot be read, loading the message list crashes the app with an uncaught exception. Instead, a failed load should leave the message view model in its error state so the screen can show an error. A test should cover this case: an unreadable messages table ends the load with an error state and no crash.

Today MsgViewModel.loadMsgList wraps the GlobalScope.launch call in a try/catch. The database work, such as msgDao().count() and the page query, runs inside the coroutine on Dispatchers.IO. The try around launch only catches failures in starting the job, not failures inside it. So a database exception thrown on the IO thread escapes the coroutine and is probably uncaught, and msgState never gets an ErrorInfo. To fix this I move the try/catch inside the launch block. I keep the empty CancellationException branch so that cancelling from onCleared stays quiet. The Throwable branch has to switch from setting msgState.value to postValue, because it now runs off the main thread. The job bookkeeping, adding to loadJobs and removing on completion, goes after launch unchanged.

For the test, I rename the msgs table through the writable database, call loadMsgList("refresh"), and wait until getState() holds an ErrorInfo. I restore the table in a finally block so later tests still see it.